In the GPS-required dialog of the task progress screen, the two button click listeners name their parameters paramDialogInterface and paramInt. These names are unclear and differ from the DialogInterface.OnClickListener convention, so the code reads poorly. The parameters should get conventional, readable names, and behaviour must not change.

The dialog in TaskProgressActivity uses the task_detail_need_gps title and cannot be cancelled. Its positive button starts an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS, and its negative button calls finish(). Both listeners are anonymous DialogInterface.OnClickListener objects. Their onClick overrides take parameters named paramDialogInterface and paramInt. Neither body reads either parameter, so the names only get in the way. Kotlin only warns when an override renames a parameter away from a Kotlin supertype's name. The conventional names are dialog and which, and I'll use those in both listeners.

I could also turn the listeners into lambdas with underscore parameters, but I'm keeping the change a pure rename so each handler's structure and behaviour stay exactly as they are. A rename touches no call sites, since the framework calls these methods by position. The one thing to check is that nothing in either body refers to the old names. There is no logic to test. A quick manual check that each button still opens location settings or finishes the activity is enough.